After a successful login the user keeps the same HTTP session they had before authenticating. Each login should start a fresh session, while the page the user first asked for is still remembered for the redirect. Also, when such a saved page exists, the login event is currently skipped, so logins with a redirect go unreported.

Right now, once the contract is authorized and `updateLogonLast` and `logLogonOk` run, the filter carries on with the same `httpSession` it had before authentication. Further down, under the "success authorization" comment, it checks the "reference" attribute and, if set, redirects and returns before the server context is built and the login event is sent. So any login that arrives with a saved target never produces that event.

My plan is to read "reference" first, invalidate the session, take a new one from `httpRequest.getSession()`, put "reference" back if it was there, and reassign `httpSession` so later code uses the new session. Then `logLogonOk` logs the new session id. I'll move the reference redirect after the `finally` block that destroys the server context and restores the thread context, so the event always fires. Only "reference" is carried over. I still need to check that nothing earlier in the flow writes other attributes the later code expects. A test should show that the session id changes across login, that the redirect still goes to the saved target, and that the login event fires in both cases.